SearchActivity is hard to read and maintain. It extends a class named only `m`, calls `o.a(true)`, `k(args)` and `n()`, and imports a file-launching helper from a package path the app's other activities are moving away from. The class should use the readable AndroidX/AppCompat API and the app's shared launch helper, so that its intent is clear and it matches the other activities.

Right now SearchActivity extends `m` and runs `o.a(true)` in a static block. It passes its arguments through `searchDialogFragment.k(args)` and shows the dialog with `showDialog(n())`. The names don't say what any of this does. From how they are used, `m` is probably AppCompatActivity, `o.a(true)` probably enables vector-drawable support, `k` probably sets arguments, and `n()` probably returns the support fragment manager. MainActivity and WebChromeActivity are getting the same cleanup, with the same static `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I'll keep this class consistent with them.

The launch helper also moves. In the other activities it becomes `app.util.BundleFiles`, and WebAppActivity and MainActivity already import it from there, so I import it from that package too. I also need to check that `launchWebApp` exists on it with the same (context, id, query) signature that `openApp` had. In the same way, I need to confirm that SearchDialogFragment offers `setupFullscreen(FragmentManager)` in place of `showDialog`. Behaviour should not change: the fragment still gets an app id of -1 and shows the app grid. A test should check that `onSearchReady` still launches the chosen app with the query, and that the dialog appears fullscreen with those arguments.